Several comments in the dictionary fragment are misleading. They refer to a lifecycle method as "R", a name that appears nowhere in the source, and they say the database lives at a "fixed path in the package's data directory". Anyone following the spinner-default or database-open logic gets pointed the wrong way. The comments should name the real methods and describe the database location accurately.

The fragment opens its database through requireContext().getDatabasePath("50language.db").getPath() with CREATE_IF_NECESSARY. So the file lives in the app's databases directory, and the path comes from the context rather than being hard-coded. The comment calling it a fixed path in the package's data directory is wrong, and it needs to say "the app's databases directory". The spinner comments say the defaults 13 and 22 last until "R" saves a selection, and that the output position is read only when "R" saves it. Nothing in the source is called R. From the surrounding lifecycle, the method that persists inlang and outlang is probably onDestroy, and I'll confirm that before naming it.

This is a comment-only fix with no behaviour change, so no test is needed. The other fragments need the same cleanup. In ScannerFragment, the cameraSource note about "g0" and "R" should name onViewCreated and onDestroy instead. I'll keep the spinner comments' wording otherwise identical so each still states the same facts.